NumericValue no longer builds against the reworked util classes: its base class and copy-context type have changed, and ComplexCell now holds its number in a field called value. Copies are also broken. Copying a NumericValue keeps neither its cell value nor its cached number, so the copy looks empty. Emptiness also needs to be checkable from outside the package.

Today NumericValue extends NumericBase and takes CopyInfo in its copying constructor, newInstance and copy. Its copy override only calls super.copy, so the ComplexCell in value and the cached double in numeric are never carried over. A copied instance therefore reports isEmpty() as true and returns a stale zero until something recomputes it. updateNumeric also reads value.doubleValue. In the new ComplexCell, doubleValue is a method and the number sits in the public field value. I am moving the class to MutableConst and CopyContext, as CellText and Cell are doing, and switching that read to value.value.

In copy I cast origin to NumericValue and copy both fields. I clone the ComplexCell through the copy context rather than share it, because ComplexCell is mutable and a shared reference would let edits to one copy leak into the other. The clone(CopyContext) method probably comes from MutableConst, which still needs a look. A null source value must stay null and not be cloned. I copy numeric directly instead of calling updateNumeric, since the source's cached number is already consistent with its value. isEmpty becomes public so callers in other packages can use it.

A test should copy a NumericValue holding a number cell and check that the copy has the same numeric and is not empty. It should then change the copy's cell and confirm the source's cell is unchanged. A second case should check that a source with a null value copies to a null value.